The Netty server channel misbehaves under concurrent connections. Peers connect and disconnect on several worker threads, but some of the bookkeeping of live channels is touched without coordination. A listener told that a peer has connected cannot yet send to that peer. A channel that drops before identifying itself produces a disconnect notice with no peer id. If setting up the event loop groups fails, the cleanup path throws a second error that hides the real cause. The server should track peers reliably across threads, report connects and disconnects consistently, and surface the original startup failure.

Today the server keeps two maps. idChannelHandleMap, keyed by peer id, is a plain HashMap. The handle registration and removal paths already wrap it in synchronized blocks. The readers do not: innerSend, getPeerIp, getAllPeerIds, getChannelHandle and close(String) all read it bare. channelHandleMap is also a plain HashMap and is mutated as connections open and close. Netty runs those callbacks on worker-group threads, so several threads can touch it at once. An unsynchronized HashMap read racing a put can miss entries or, worse, observe a half-resized table, and getAllPeerIds copying keySet() during a put can throw.

For idChannelHandleMap I keep the existing locking scheme and make every read take the same monitor. Switching it to ConcurrentHashMap would also work, but the writers already synchronize on the map object. Keeping one consistent monitor is the smaller and clearer change. The reads only fetch a handle, so the lock is held briefly, and the send or close happens outside it, so no I/O runs under the lock. For channelHandleMap, whose callers I'd rather not all wrap, a ConcurrentHashMap is the simpler fix. I still need to confirm that nothing iterates it while assuming a stable snapshot and that no null key or value is ever put. ConcurrentHashMap rejects nulls where HashMap did not.

In the id registration path, onConnected is currently fired before the handle is put into idChannelHandleMap. A listener that reacts by sending a welcome message through innerSend finds no handle and fails. I move the put ahead of the callback and leave the callback outside the synchronized block, so the listener isn't invoked while holding the lock. On the disconnect side, the handle is removed and onBreaked is called with getPeerId() even when the peer never sent its id. The listener then receives null for a peer it never heard about. I guard the callback on a non-null peer id so that connects and breaks stay paired. The remove with a null key is harmless on a HashMap, so that can stay.

In the server's open path, the catch block calls shutdownGracefully on bossGroup and workGroup unconditionally. If the first group's constructor throws, both are still null. If only the second fails, workGroup is null. Either way the catch throws a NullPointerException that replaces the real cause. Null checks around each shutdown fix that. The client channel's open path has the same shape with its single workGroup, so it needs the same guard for consistency.

Separately, the shell client's stdScan loop calls reader.nextLine() without checking for input. When stdin closes, that throws NoSuchElementException. Treating end of input as "exit" lets piped or closed input end the shell cleanly.

Tests should pin down several things. A connection listener that sends to the peer inside onConnected must succeed. A channel closed before sending its id must produce no onBreaked. An open that fails while constructing the event loop groups must surface the original cause wrapped in ConnectionException, not an NPE. A stress test with many peers connecting and disconnecting while another thread calls getAllPeerIds and sends should run without ConcurrentModificationException or lost handles. Finally, the shell should exit when fed empty or closed stdin.